In the watched-course history, deleting the last remaining course in manage mode leaves its row and date header on screen, even though the list is empty and the empty state shows. The deleted course should disappear, so users are not shown stale entries.

In MyHistoryCourseFragment, after a delete, the list reloads. When page 1 comes back with nothing, the code calls setHasData(false) and shows the empty view through enyaErrorView.showEmpty(). The backing list was already cleared earlier in that path. The adapter on classHistoryRv, though, is never told its data changed. RecyclerView keeps the old view holders, so the title and the day header stay visible under the empty state. The fix is to call notifyDataSetChanged on the adapter in that page-1 empty branch. A finer-grained notify doesn't fit, because the whole list, headers included, is gone. The no-more branch for later pages keeps the rows it already has, so I leave it alone.

The test should log in, stub one course and one watched entry, and open the history screen. Then it taps 管理 (bt_right), selects the row at adapter position 1 (position 0 is probably the date header), and taps deleteBtn. It should wait until both the title 独奏技巧 and the date 2026-12-15 are no longer shown.